The local-player test and the streaming-player test each spell out the same check by hand: the time labels two seconds in, a seek to 4 s, then pause and resume. The copies have already drifted. The local one skips the seek bar's max and the pause icon after resuming. Both players should get the same full check from one place.

Right now PlaymusiclocalTest.playPauseSeekTimesRepeatAndClose idles the main looper two seconds and checks that the labels read "0:05" and "0:02". It then sets seekBarl to 4000, calls onStopTrackingTouch, confirms that downloadlistlocal.mpl sits at 4000, and clicks buttonPlayStop twice. PlaymusicTest does the same against NotificationService.mp and R.id.seekBar. It also checks that the seek bar max equals Players.DURATION and that the button shows button_pause again. The local test leaves out both of those checks, so a regression there would pass unnoticed. The only real differences between the two players are the seek bar id and the MediaPlayer, so I'll move the sequence into the existing Players helper and take those two as parameters.

The helper can't call onStopTrackingTouch on a concrete screen type. I'll cast the Activity to SeekBar.OnSeekBarChangeListener, which both screens probably implement, but I should confirm that. Players needs the JUnit assert imports, MediaPlayer, SeekBar, TextView and the app's R. The local test now also pins down the max and pause-icon checks, so it could fail if the local screen differs there. That would be worth knowing. The repeat, shuffle and close steps stay in each test.